The profile edit screen opens the career certification, higher-education and good-at-field editors by passing bare numbers (0, -1, 1, 2) as mode arguments. Nobody reading the click handlers can tell what these numbers mean without opening each target screen, and a comment in the education handler repeats the raw values, so it goes stale if they change. The calls should state each mode by its meaning, using the names the target screens already define. Which screen opens, and in which mode, must not change for any tap.

In the click handler of MeFileEditActivity, tapping the uncertified job label calls CertCareerActivity.intentFor(this, 0, -1). The confirmation path for an already-certified job makes the same call. The uncertified education label calls EditHighEducationActivity.intentFor(this, 1). The good-at-field header and edit icon call EditGoodAtFieldActivity.intentFor with the currently displayed text and 0. In eduEditClick, certified education shows showCertedChangeDialog and then opens the editor with 1. Uncertified education opens it directly with 2, and the comment there spells out "1" and "2". All of these work, but only because the literals happen to match whatever the target activities branch on.

The problem is readability and coupling. The meaning of each number lives in the target class, so each call site is opaque. A later renumbering in one of those screens would silently break this one. The comment in eduEditClick makes it worse by restating the literals.

I want to refer to the target classes' own names for these modes rather than define local aliases here, so there is one definition per mode. Each literal maps to one name. For CertCareerActivity, 0 becomes TYPE_CERT_CAREER and -1 becomes OPEN_NORMAL from the shared Constants class, which needs a new import. For EditHighEducationActivity, 1 becomes TYPE_CERT and 2 becomes TYPE_EDIT. For EditGoodAtFieldActivity, 0 becomes TYPE_NORMAL. These names probably already exist in those classes and in Constants, but before relying on them I need to check that each holds exactly the value it replaces. The goal is zero behaviour change, and a mismatch, such as OPEN_NORMAL not being -1, would quietly change the mode a screen opens in. I also need to confirm they are accessible from this package, meaning public or package-visible static finals.

The same literals appear in more than one place: the two CertCareerActivity calls and the two TYPE_CERT uses for education. I'll replace every occurrence so no stray 0 or 1 remains for the same mode. I'll rewrite the eduEditClick comment to describe the two paths without numbers. The named constants now say which mode each path uses, so the comment only needs to explain the confirmation-versus-direct distinction. Request codes such as CHANGE_CERT and CHANGE_GOOD_AT, the dialog flow, and the Systems.getTxt(mTvGoodAt) argument stay as they are.

The change is meant to be a pure rename at call sites, so a test should pin down the intents themselves. Tapping the uncertified job label, the uncertified education label, the education edit for certified and uncertified states, and the good-at-field header should each produce an intent whose extras carry the same type and open-mode values as before, with the same request code. A check that the constant values equal the old literals would also catch any future renumbering that would otherwise go unnoticed here.